The smart linked controller code has misleading names. The screen helper that pushes the current page into the menu is named as if it moves slots. The frequency lookup takes a "slot" parameter that is really a button index. Rename these so readers aren't misled when working on paging and frequency lookup.

In the screen, `updateSlotPositions` only calls `setCurrentPage(currentPage)` on the menu. It is called at the end of init, so a re-init restores the shown page, and after the `floorMod` page change. The name suggests the screen repositions slots itself. Whatever slot activation happens is the menu's business once it knows the page. `syncMenuPage` says what the method actually does. I'm renaming rather than inlining because it is called from two places, and the init comment already explains why the sync is needed.

In `SmartLinkedControllerItem.toFrequency`, the `slot` parameter is multiplied by two to reach a pair of handler slots. So it isn't a slot; it's a button index in 0..1027. I'll rename it `buttonIndex` and update the precondition comment to match. Behaviour doesn't change in either file. Both methods are private or keep their signatures, so callers need no edits. Existing paging and frequency tests should still pass.